When the order list request fails, for example with "not logged in", the error dialog appears but the order list view stays marked as loading. Further refreshes or page loads can then be blocked. A failed load should leave the view in a non-loading state.

Today OrderLoader fetches the order list, stores the response on the WeShopMyOrderView, and on a non-success status posts OrderLoadSuccessRunnable, which shows the server's status message. That branch never resets the view's loading flag. The success path probably clears it somewhere further on, but nothing in the failure branch does. So after a refused request the view probably believes a load is still running, and any guard that checks the flag may ignore the next attempt. I plan to call setLoading(view, false) in the failure branch before posting to the handler, so the flag is already clear by the time the dialog shows. Resetting it only inside the posted runnable would leave it set until the handler runs. It would also tangle the reset with UI code that probably serves the success path as well. The comment should say the branch now clears the flag too.

In OrdersTest, the not-logged-in case already clears AppConfig.loginStr, opens screen 232 with FilterType=0, and checks for the "not logged in" dialog. I want to keep the activity that open returns, take the WeShopMyOrderView from its container's first child, and assert that isLoading is false. That pins down that a failed request does not leave the view stuck in loading. It needs a new assertFalse import.